The share sheet for a comment on a post details page is untested when reached the way a user reaches it: from the launcher, on a phone-sized screen. We need a test that signs in, opens a post under 升学, long-presses a comment, picks 分享 from the popup, and checks two things. The 私信好友 entry in the sheet must actually have a size within the screen, and tapping it must open the chat picker. Tests in this class should also leave the app signed out, with no saved consent or popup, so the next first-start test begins clean.

ShareToChatTest already covers the post share sheet with its recent chats and 私信好友, and it covers a shared comment opening CorePostDetailsActivity with the right item and comment IDs. Nothing drives the comment share sheet end to end on a realistic screen. A sheet can render fine in a unit-style check and still give an entry zero height, or push it below the fold, on a 360×720 dp phone. So I want a test that goes through the real flow and measures the view.

I'll run it under the full AppApplication with qualifiers "w360dp-h720dp-xhdpi". For setup I use the existing StartScreens helper with the class's Screens rule. I sign in a phone number through UserSession, post a real-name auth for it, and take the signed-in home screen. From there I tap 升学, then the post 小升初择校经验. I wait for the started activity and follow it into a CorePostDetailsActivity. To find the comment row, I locate the text 很有帮助，谢谢分享！ and walk up the parents until the direct child of the RecyclerView. A long click on that row is what a user does, and a long click on just the TextView might not trigger the menu. I then tap 分享 in the popup.

The menu passes its choice on 250 ms after the tap, so I idle the main looper for 250 ms before expecting the dialog. Then I look in the latest ShadowDialog's R.id.rv_platform list for 私信好友. The size check needs a nonzero height, and the bottom (screen y plus height) must not exceed displayMetrics.heightPixels. That pins down "fits the screen" without depending on exact layout numbers. Last, tapping it must start an activity whose component class is ShareToChatSelectorActivity, so I need that import.

This test signs in and leaves popups and consent state behind, and the first-start tests expect a clean slate. So I add an @After on the class that calls StartScreens.signOut(). That also covers the existing tests. I'm assuming signOut clears the session, the saved consent and any popup; that helper's behavior still needs a look to confirm.

Edge cases: the popup may appear asynchronously, so I wrap the lookups in await. Dialog lookup goes through getLatestDialog, which returns null until it shows. Another risk is the comment text or post title changing in the fake backend data, which would break the test for reasons unrelated to the sheet. No production code changes here. The test's job is to pin down the reachable, on-screen 私信好友 and the picker launch.